The settings screens wire their dialogs inconsistently. Some radio buttons and Cancel buttons use the shared listener classes in the listeners package. The radio groups, the sequence-sets dialog's show handler and its OK button, and the exercise editor's duration picker still use inline lambdas over private helpers. That makes the wiring hard to follow and hard to reuse between the settings fragment and the sound settings activity. Please move this wiring onto the shared listener classes, as the other buttons already do, without changing what any dialog does. Also add a test showing that a sequence-sets choice is saved, shown and closes the dialog.

Today the settings fragment mixes two styles. Radio buttons and Cancel buttons already get `SettingsClickListener`, `SettingsClickListener2` and `SettingsOptionClickListener` instances with a mode number. The radio groups in the dark-mode, purpose and sequence dialogs still get lambdas that forward to `darkModeRadioChanged`, `purposeRadioChanged` and `sequenceRadioChanged`. The sequence dialog's show handler forwards to `sequenceShowListeners`, and its OK button forwards to `sequenceApplyClick`. In the exercise editor's duration picker, `showDurationPicker` sets the positive and negative buttons inline before showing the dialog. Nothing is broken for the user. The problem is that the same kind of callback is written three different ways.

I'll follow the mode-switch pattern the file already uses. Every radio group gets a `RadioCheckedChangeListener` with a mode: 0 for dark mode, 1 for purpose, 4 for sequence sets. Modes 2 and 3 are probably meant for the radio dialogs in `SettingsActivitySound`. The sequence dialog's show handler becomes a `NumberPickerDialogShowListener` in mode 0, and its OK button becomes `SettingsDialogClickListener2` in mode 0. I could give each callback its own small class instead, but one class per callback kind, picked by mode, matches the existing `SettingsDialogClickListener(fragment, selection, dialog, n)` style. It also keeps the import list short.

The listener classes sit in another package, so they can't call private static helpers. In `SettingsActivitySound` that means making `onNumberPickerConfirmed`, `onRadioDialogCheckChanged`, `onRadioDialogShow`, `onRadioDialogConfirmed` and `onMediaOutputCheckChanged` public. The fragment's helpers they now call need the same treatment, and I still need to check that each one is reachable.

For the duration picker, the buttons can't be wired from `showDurationPicker` through a plain lambda any more. Instead I register a `NumberPickerDialogShowListener` in mode 2, carrying the binding, `positiveClick`, `hapticFeedback`, the context and the dialog. It wires the positive button to `positiveClick`. It wires the negative button to a small click listener that gives haptic feedback when that is on and then dismisses the dialog, as the inline code did. The listener is registered before `dialog.show()`, so both buttons are wired when the dialog first appears. I need to confirm that nothing else sets a show listener on that dialog, because a second one would replace it. The KDoc should now say that the buttons are wired on show.

The main edge case is the selection holder. Dark mode and purpose keep their choice in a `Ref.IntRef`, while the sequence dialog uses a `Ref.BooleanRef` (`selection.element` starts as `down`). `RadioCheckedChangeListener` has to accept both, either through separate constructors or a field that each mode casts. A wrong cast in one mode would only fail at runtime. The key listener on the sequence dialog stays as a lambda to `sequenceKeyDismiss`, because no matching listener class is planned for it.

The test should cover the full sequence-sets flow, because it goes through the new radio mode and the new OK listener together. It reads the stored value, opens the dialog from `sequenceSetsLayout`, and clicks the radio button for the opposite value. Then it presses OK and checks three things: the repository's `sequenceSetsFlow` holds the flipped value, the fragment's `sequenceSets` matches it, and the dialog is no longer showing. Afterwards it writes the original value back so other tests are not affected.